Only one in-app web view is meant to be open at a time, but opening a second one today silently drops the first view's close callback and can leave two views stacked. A plain web view request should replace the open view, and the replaced caller should get error 7004. Contact, game notice, terms and community should instead be refused with their own duplicated-view code while a view is open. That way every caller is always answered.

Right now `WebViewManager.showWebView` just overwrites `onCloseCallback`, `schemeList` and `onEvent`, then starts another `WebViewActivity`. The earlier caller's callback is lost, the old activity stays up, and `onCreated` just repoints `current`. The surfaces all reach this same entry point with `BackPressAction.GO_BACK_OR_CLOSE`, so nothing separates them from plain requests. I'll add an `open` flag, set when a view is requested and cleared in the close handling. The plain path saves the replaced callback, closes the current view, and clears `current` so that the old activity's later destroy is ignored. After storing the new state it fires the saved callback with `WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE`.

Surfaces get an overload that takes a duplicated-view code. It refuses when `open` is set and otherwise delegates, so contact, game notice, terms and community need their call sites updated. `onCreated` should also close any view still registered as `current`. The test should cover a few things in order. Contact is refused with 6913 while a view is open. A second plain view makes the first answer 7004 and finish. Closing the second view then answers it without error. Other tests probably need to destroy their views so `open` doesn't leak into later tests.